The add-news screen's submit button calls a handler named onClickPostJob. The name looks copied from a job-posting screen and misleads anyone reading the code. The handler should have a name that matches what the button does, adding news, and the button should keep working exactly as it does now.

In AddNewsActivity, the btnAddNews click is bound through @OnClick to onClickPostJob. That method checks checkValidation() and then picks a branch by comparing the button label with string resources. The name suggests it posts a job, which is wrong and confusing on a news screen. The view binding class also uses this name in two places: the description string passed to Utils.findRequiredView ("field 'btnAddNews' and method 'onClickPostJob'") and the DebouncingOnClickListener's doClick, which calls target.onClickPostJob(p0).

I'm renaming the method to onClickAddNews and keeping everything else, including the protected visibility, the View parameter and the method body. The binding class has to follow, both the direct call and the description string, so the code compiles and error messages name the real method. The binding is probably regenerated from the annotation anyway, but it must end up consistent. I'll also search the project for any other callers of onClickPostJob. A test should check that tapping btnAddNews still runs validation and the same label-based branch.